The converter class in the powerpoint convert package still imports BinaryRecord and DocumentContainerRecord from the old record.ppt.binary packages. Those packages have been consolidated under format.binary.records, so this file no longer compiles. It needs to build against the new package layout.

This file only uses BinaryRecord and DocumentContainerRecord through their imports from com.lanrobex.office.powerpoint.record.ppt.binary.base and .document. The binary record classes now live under com.lanrobex.office.powerpoint.format.binary.records. Sibling classes in the convert package are being pointed at the same base and document subpackages, including ones that previously used the runtime.records or format.binary.record paths. Once the old packages are gone, these two imports no longer resolve. The fix is to change the two import lines and nothing else in this file. I'm not adding a compatibility shim in the old package, because the other converters are being repointed directly rather than aliased. The other imports here, such as PPTContext, NamedShape and the interactive classes, stay as they are.

I still need to check whether this file calls any DocumentContainerRecord accessors that were renamed alongside the move. Elsewhere, getDrawingGroup became getArtBlob and getSoundCollection became getSlideInfo. The main test is that the module compiles. A conversion run over a sample presentation would confirm that hyperlink and interaction handling still behaves the same.